The response callbacks in the presenters cast every `presenter.getView()` result to the view interface, even though the presenter is already typed with that view. The clutter makes the callbacks harder to read and review. They should read cleanly and behave exactly as they do today.

In `OpenRecordInfoCallback.onResponse`, each call to `hideProgressBar`, `showRecordInfo` and `showErrorMsg` wraps `this.presenter.getView()` in an `(IotMessageInfoView)` cast. The callback extends `BasePresenter<IotMessageInfoView>.MyStringCallBack`, so `getView()` probably already returns that view type, which makes the cast pure noise. Dropping the casts should keep the same calls on the same object, and the same branches on a null parse result, `isState()` and the `getMsg()` message.

The same cast pattern runs through the `ApplyCarCardView` callbacks. Those callbacks also cast the result of `BaseEntity.parseToT`, which is probably generic over the class argument, so I remove those casts along with the view casts. Here `parseToT` is already assigned without a cast. The compiler is the main check: if the generics do not line up, the build fails. Existing tests of the presenters should still pass unchanged, and they should pin down which view method runs for each reply.